The WindowListener methods in SubDialog name their event parameter arg0. That is a meaningless placeholder which reads badly and does not match the usual convention. The event parameters should get a clear, conventional name so the listener code is easier to read and consistent across the Swing components.

SubDialog implements WindowListener. Each callback, from windowOpened and windowClosing through windowActivated and windowDeactivated, takes a WindowEvent called arg0. Most of them are empty. The only one with a body is windowActivated, and that body works with getViewPanel() and jComponentsVector, never with the event parameter. So renaming arg0 to e changes no behaviour. It only replaces an auto-style placeholder with the idiomatic Swing name. ArrowButton.actionPerformed gets the same rename, and there the parameter really is used, in the getActionCommand comparison against sActionCmd. Every reference in its body has to follow, and the redundant extra parentheses around that call can go at the same time.

A parameter name is not part of a Java method's signature. Overriding and interface conformance are therefore untouched, and no callers need updating. I still need to check that no local variable or field named e is shadowed or clashes in these bodies. No new test is needed beyond a compile and the existing dialog focus and arrow-transfer behaviour staying as it is.